After an order saved without signal is sent with the header's sync button, the open orders list on the phone does not refresh. The sent note does not appear until something else reloads the screen. The list should update by itself once the queued orders go out.

In the orders screen, the load effect is keyed on Unit, so it runs once when the screen is composed and never again. When the sync button empties the no-signal queue, nothing on this screen notices. The server now holds the note, but the list keeps showing its stale result. I will key the effect on the size of the queue (cola) in the no-signal state, read as observed state from the app. When the count changes, the load runs again. Keying on the whole state object would probably refetch on unrelated changes, and the count is what marks a send.

The existing test should go further. Before sync, the list shows its empty text. After sync, it removes the phone's local copy of the sent note with "Quitar de la lista" and expects "N-1000" from the refetched server list. A save also changes the count, so a refetch then is harmless.